The contributor package's Messages class still builds its message lookup through the old core messaging API, using MessageFactory, MessageBundle and MessageDomain. It should get its messages through the basis messaging API that the rest of the Swing UI is moving to. Lookups by code must keep working.

Today Messages holds a static MessageBundle that it gets from MessageFactory.create(ownClass, MessageDomain.DEFAULT). It also defines string constants such as code001 and code002. Its class comment says callers look codes up by literal string rather than through these constants. Other Swing classes, such as ButtonBar, already work with MessageSource, while this class is left on the old core types. That probably stops its bundle from being handed to code that expects a MessageSource.

The smallest fix is to change the field's type to MessageSource and build it with Catalogs.create(ownClass, MessageCatalog.DEFAULT). That keeps the same shape: owning class plus a default domain. I leave the code constants and the field name alone, so callers that read Messages.messages only see the type change. I still need to check what the callers invoke on the field and confirm MessageSource offers the same lookups. A test should load the field and check that a code like "003" resolves to the same text as before.